On an English-language device, the rotating hint in the Dzqjmain and Hlqjmain screens still shows the Chinese lines. The app should follow the device language: Chinese devices keep the Chinese hints, and all other devices get the English ones, such as "Make a video invitation".

The hint lines rotate in a TextSwitcher, and nothing sets the language from the device. c_cur_language in pubapplication is probably left at a fixed default, so the English text never shows. I plan to set it in pubapplication.onCreate from Locale.getDefault().getLanguage(): "zh" gives 1 and anything else gives 2. Any other language falls back to English on purpose. Hardcoding a default or asking the user would ignore the device language, which is exactly the complaint. Whether the hint code actually reads c_cur_language still needs a look.

The tests should pin this down. In DzqjmainTest and HlqjmainTest I add a case under @Config(qualifiers = "en-rUS") that idles 3 seconds and checks that one of the switcher's two child views holds "Make a video invitation". The existing Chinese checks stay. StartApp's qualifiers change to "+w360dp-h740dp-xhdpi" so they append to the test config and do not replace it.